The share button rebuilds the saved photo's location by hand, repeating the "My Photos" folder on external storage that the saver also spells out. If one side changes, sharing points at a file that doesn't exist. The share should always use the same folder the saver writes to.

In ShaveSharePhoto's share handler, I build the file to share from Environment.getExternalStorageDirectory() plus "My Photos" plus SaveImage.NameOfFile, then pass it through FileProvider.getUriForFile. SaveImage.Save builds its own directory from the same two pieces. The folder is defined twice, and nothing ties the two copies together except a comment. I'm moving the definition into a static folder() on SaveImage, having Save use it for its mkdirs and createTempFile, and having the share call SaveImage.folder() too. I keep that rather than just storing the whole saved File, because NameOfFile is already what the share reads.

With that, the Environment import in this activity is no longer used, so I drop it. The FileProvider authority and its path configuration still have to cover this folder, and that needs a look. A test should save a bitmap, then check that the shared Uri resolves to exactly that file. NameOfFile is still null if share runs before any save, which this doesn't address.